The fastest-time list has moved out of the settings screen into its own fragment on the Mine tab. The click handler for a fastest-time row still refers to the old settings adapter. Tapping a row should log the rank and open the best-record screen from the new fragment.

Right now FastestTimeClickListener holds a SettingsFragment.FastestTimeAdapter and reads that adapter's fragment to get the activity. The adapter lives in FastestTimeFragment now, and it is the one that builds this listener with its own position. That adapter gets a fragment field pointing at its enclosing FastestTimeFragment. So the listener's field and constructor should take FastestTimeFragment.FastestTimeAdapter. The rest of the handler keeps reading fragmentHolder.fragment.getActivity(). The analytics call keeps the "setting_page" category and the "fastest_time:" + rank label.

The launch also changes from BestRecordActivity.start to BestRecordActivity.start2, with the same rank and false arguments. I still need to check that start2 exists with that signature and does what the old entry did. The early-return guard above the analytics call stays as it is. A test should pin down three things: tapping row 2 logs "fastest_time:2", it opens the best-record screen for rank 2, and a detached fragment does nothing.